Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. Readers have to recall which Android release each number means, and that is easy to get wrong. The checks should name the release they guard, with no change in behavior.

In WebActivity there are two raw-number checks. shouldOverrideUrlLoading reads the URL from the WebResourceRequest only when SDK_INT >= 24. onReceivedError shows the error page itself only when SDK_INT < 23. I'll switch these to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so the comparison operators and the bounds stay exactly as they are. Only readability changes.

I'm not adding a helper or a lint suppression. The platform constants are the conventional fix, and other classes are being updated the same way: LOLLIPOP, M, O, S, TIRAMISU, KITKAT and JELLY_BEAN_MR1 replace 21, 23, 26, 31, 33, 19 and 17. The main thing to watch is picking the constant whose value equals the old literal. I also keep strict and non-strict comparisons as they were; the <= 17 case, for example, becomes <= JELLY_BEAN_MR1. The remaining files still need a look. There's no behavior to test beyond compiling and checking that each constant maps to the old number.